The summary tray in the model element dialog is still wired to the summary package's old API. That package has been reorganised, with a new view, page builder, listener base class and id lookups, so the dialog no longer matches it. The tray should run on the new summary components and behave exactly as it does now. Link following, history, status text and summary updates must not change. The tray should also become usable from outside the dialog package, so other UI code can create it and ask it to show an element's summary.

Today the browser listener extends the old location base class. In changing, it ignores about:blank. Any other location is turned into a link, and if that yields one, the current location is pushed onto the tracker's history, starting with the initial empty string, and then replaced. The builder's description of the link goes to the status text unless it is empty. The link is then resolved to an object, and only an EModelElement updates the summary. Any link returns at that point, so the fallback after it only handles non-link locations. showStatus writes to the inherited status widget only when the widget exists and is not disposed.

I want this to be a pure port with no change in behaviour. I am not keeping shims or wrappers around the old names, because that would leave two parallel APIs in the summary package. So the listener extends the new abstract listener, converts locations with toMetaId, gets its status from summaryForId, resolves through SummaryLabelProvider.objectForId, and writes to the inherited host field. The tracker moves to SummaryView2 and SummaryPageBuilder, and its class, constructor and showSummary become public.

A few points still need a look. The existing empty-string check calls equals on the returned status, so summaryForId must never return null or it throws. host needs to support isDisposed and setText the same way the old status widget did. toMetaId should return null for non-link locations so the fallback path still runs. Tests should pin down the following: about:blank leaves the history alone; the first followed link pushes an empty string; an empty status leaves the text unchanged; a non-EModelElement target does not touch the summary; and a disposed or missing host is skipped without error.